The exam violation handler has fallen out of step with the rest of the exam screen. Its collector contract, continuation type and "no matching branch" error use unclear short names, while neighbouring collectors and coroutine tasks now use the standard Kotlin and kotlinx.coroutines types. It also still calls members of the alert controller, UI controller and view model by names those classes no longer use. The handler should build and plug into the violation flow like its siblings. Every violation must still get the same alarm, toast and loader behaviour, and nothing should change before the exam starts.

Today the handler implements an interface with an unclear short name, and its `emit` takes a continuation of another unclear type. It casts the value to `ViolationType`. If the exam has not started, it returns without doing anything. Otherwise it runs two stages. The alarm stage runs only while the alert manager has a scope: it picks an alert severity, and for the sounding cases it calls `logViolation`. `BLOCK` and `FATAL` call `startMonitoring()` first, and `NONE` neither sounds nor logs. The second stage always runs. It resolves a severity from the view model's config, then shows a short toast with an Indonesian message. It can also launch a coroutine on the UI controller's scope, but only when the global loader is visible. Unmatched branches throw another oddly named exception.

The collectors and tasks next to this one have moved to the plain library types. They now use `FlowCollector<Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `NoWhenBranchMatchedException`. The classes this handler reaches into have renamed members. The alert manager's announce method is now `announceViolation`. Its `configProvider` field is typed as `ExamActivityAction`. The UI controller's scope field is now `uiScope`. The view model hands out its config through `currentConfig()` rather than `getConfig()`, probably an accessor over its `currentConfig` field. The handler still uses the old names, so it no longer lines up with them. That mismatch is the whole problem.

I am changing the signature and references in place, not adding an adapter that bridges the old interface to the new one. An adapter would keep two parallel contracts alive for a single collector. `UiStateCollector` has already been moved straight onto `FlowCollector<Object>`, so doing the same here keeps the collectors consistent. The `emit` signature follows the library's two-argument form: the value plus a `Continuation`. The existing body needs no restructuring, and the return value stays the same on every path.

Behaviour must stay exactly as it is. The early return before the exam starts remains. The alarm stage is still gated on `examAlertManager.scope != null`. `BLOCK` and `FATAL` still start monitoring before announcing, and `NONE` still does nothing. The default branches still throw, now as `NoWhenBranchMatchedException`, which keeps the exhaustiveness guard for an unexpected severity or violation subtype. The loader check still compares visibility to 0 and still skips the launch when `uiScope` is null.

Some helper calls inside the body still use short names: the null-property thrower, the scope launcher and the result helper. I leave those alone for now, because renaming them belongs with whatever owns those helpers. I still need to check a few things elsewhere. Does `ExamActivityAction` expose whatever the alarm stage reads from `configProvider`? Is `announceViolation` a pure rename of `logViolation` with the same arguments? Does the call site that collects the violation flow accept a `FlowCollector<Object>`?

A test should feed each `ViolationType` through `emit` with a started exam. It should assert that `announceViolation` is called, or not, for each alert severity, and that `startMonitoring` comes before it for `BLOCK` and `FATAL`. It should check the right toast text, for example the unauthorized-keyboard message. It should confirm that the loader coroutine is launched only when the loader is visible and a `uiScope` exists. Two more cases matter: with no alert scope, the UI stage should still run; and before the exam starts, nothing should happen at all.